The channel article model no longer builds against the rest of the infoflow layer. The network, response, list and utility types it uses have moved on. The error type and its payload field differ, the response holder and its fields differ, and the factory methods on InfoFlowResponse and the list accessors have new names. Time helpers no longer live in CommonUtils. The model should compile and work against these current APIs with unchanged behaviour: same callbacks, same counts and flags, same -1002 handling. Its static helpers should also have names that callers such as the channel response listener can use directly.

Right now the model is written against APIs that are gone. Failures arrive as NetResponse with a payload field. Request context is carried in ResponseInfo with channelId, channelMethodType, hasMore, fromCache, costTime and channelType. Results are built with InfoFlowResponse.create and createError. The list is reached through articleMap and get(index). Refresh timestamps come from CommonUtils.currentTimeSeconds. CommonUtils now only holds MD5, and ArticleList exposes idIndex, getArticles and size. The listener code around the model already passes ResponseParams and ResponseError. So the mismatch is in this file, and the fix is to follow those APIs rather than bring the old ones back.

The static helpers also need attention. The channel response listener currently reaches the success and error handlers through accessors whose names are unclear. I'll give those helpers descriptive names and let the listener call them directly: handleChannelResult, handleErrorResult, notifyLocalLoadResult and saveChannelBundle. The callback classes the model creates get names that say what they do. For example, the object that waits for the database save becomes ChannelDataProcessCallback, and the local load callback becomes LocalArticleLoadCallback. The mix request callbacks become HistoryAwareResponseCallback and TimedMixResponseCallback. Those classes live in other files and have to be renamed in step.

The delicate part is the field mapping in buildResponse. ResponseParams has no fields named like the old ones. Each old field therefore has to land on exactly one new field, and every reader has to use that same field. Channel id goes into requestTime, method type into methodType, hasMore into cacheable, fromCache into cacheVersion, channel type into page, and the encoded location into requestId. The empty-result branch of handleChannelResult and both branches of handleErrorResult read costTime, which buildResponse never fills. They will read cacheTime instead, which buildResponse doesn't set either. I'll keep the mapping consistent so every callback gets the same values in the same argument positions as today. The names don't match the meanings, and I'll note that for a later look rather than change semantics here.

I'll keep the control flow exactly as it is. Error code -1002 still becomes an empty success with zero articles for both the channel and history paths. The history path still reports channel id -1 and takes the page index from the result. Local loads with no data either start loadArticles or report LOCAL with count 0. saveChannelBundle still inserts only when CardFactory converts the bundle, and it indexes the bundle by id before putting it at the head of the list. getArticleAt still has no guard when the channel has no list. That is existing behaviour, and I'm not widening this refactor to change it.

Other places need the same treatment. The imports must swap to ResponseParams, ResponseError and TimeUtil. Every CommonUtils.currentTimeSeconds call in the refresh-time updates must switch over, on the video, 1002, sub-channel and plain channel branches alike. The -1002 comparison reads errorCode on the error object, and I need to check that ResponseError still exposes it. The success paths still pass pullDownHint on NEW loads.

For tests, the most useful check is to drive handleChannelResult with an empty result and handleErrorResult with codes -1002 and something else. Each time I'd assert that the callback gets the original channel id and that the method type, hasMore and fromCache values equal what buildResponse stored. The error-versus-success choice should depend only on the code. A history failure should report -1 and the payload's page index. A bundle insert should leave exactly one bundle, at index 0.